The explore tab fragment builds its presenter and its list entries with bare numbers: it opens the shared preferences with mode 0 and creates each explore entry with type 2. A reader can't tell what these mean without a comment or a trip to another class. They should read as named values so the intent is clear, and nothing about runtime behaviour should change.

Right now the fragment passes a literal 0 to getSharedPreferences("MyPreferences", ...) when it creates the ExploreTabPresenter. A comment is the only thing that says the 0 means private mode. The update loop also builds each ExploreTabObject with a literal 2 as its type, next to the title, asset id, image asset and query map from each RetrievableExploreObject. Neither literal explains itself. The type number is the bigger risk, because nothing ties it to the type definitions in ExploreTabObject, so if those ever change this fragment quietly goes wrong.

I'll use Context.MODE_PRIVATE for the preferences mode, which needs the android.content.Context import. Once the constant says what the mode is, the comment doesn't need to, so I'll trim it down to the part about onDestroy nulling the presenter. For the entry type I'll use the existing ExploreTabObject.Type.sSearchView rather than defining a new constant locally, so the type lives in one place. I still need to check that sSearchView really has the value 2 and is the type the adapter expects for these rows. A test should confirm that every entry built from the retrievable objects carries the search-view type, and that the presenter still gets private-mode preferences.